In the news list, rows of different kinds (top story, multi-picture, photo set, poster, video and so on) sometimes show the wrong layout after scrolling, or show two layouts at once. Each row should show only the layout that matches its own article type.

ArticleAdapter.getView reuses convertView and its ViewHolder. That holder carries every type's layout: articleTopLayout, picListLayout, photoListLayout, photoRightLayout, twoPicLayout, onePicLayout, videoLayout and posterView. The code after this point works out the effective type, where a "news" item with more than one logo becomes news_morePic and isposter == 1 overrides either to poster. It then probably makes that type's layout visible. Nothing hides the layout the recycled row showed for its previous item, so the old one stays on screen next to the new one.

The simplest fix is to set all eight views to GONE right after fetching the item, then let the existing branches show the one they need. Hiding inside each branch would mean every branch listing the others. Splitting into view types through getViewTypeCount is a bigger change. I should check that every branch, including the poster override, sets its layout to VISIBLE. A test should scroll a mixed list and confirm each row has exactly one type layout visible.